The promotion database manager no longer builds against the newer ObjectBox library that the project is moving to. It reaches the store, boxes and query builders through one-letter methods whose meaning is unclear, and those calls do not resolve against the current API. The sibling managers for casino sites, slot finder and beacons need the same move. The promotion queries must keep their meaning: filter by site, split "Static" offers from playable promotions, delete stale entries, sort with the existing comparator, and look up files by URL. String matching must stay case-insensitive no matter what the library defaults to.

Right now every query in this manager is a chain of unclear one-letter calls on the two boxes. dbPromoCollectionBox.g() starts a query. Then come a(...) and b(...) on properties with a c() between conditions, a(promoComparator) for ordering, and a trailing b() followed by d(), e() or c(). In init the boxes come from boxStore.c(SomeClass.class). From where the calls sit, I read them as a query builder: equality on siteId, equality or inequality on type against "Static", an id filter against currentDbPromoIds, a sort, then build and find, remove or findFirst. The generated property classes now pass the entity info instance as the first Property argument, so the library has moved on, and these letter-named entry points are what no longer line up with it.

The fix is to write the chains with the real builder names: equal, notEqual, and, notIn, sort, build, find, findFirst and remove, with boxFor on the store. I keep the box fields behind the existing a_2 wrapper and still call g() on it rather than switching to query(). Other managers can call query() directly because they hold plain Box fields, but this class types its fields as the wrapper. So init wraps boxStore.boxFor(...) in new a_2<>(...). I still need to check that a_2 takes a Box in its constructor and that its g() hands back a builder with these method names. If it doesn't, the whole file fails to compile.

Every string comparison gets QueryBuilder.StringOrder.CASE_INSENSITIVE: the type checks against "Static" and the url lookup in getPromoPackagePath. The default string order of the untyped overloads may not be the same across library versions. Naming it stops a silent change in which rows count as "Static" or which file a URL resolves to, and case-insensitive is probably what the old calls relied on. The numeric siteId and the id filter have no order argument.

The paired removal methods need care. With currentDbPromoIds present, they should delete only the entries for the site and type group whose ids are not in the current set. That is why notIn is right there, and the entries that are still current survive. With null ids or a null box they fall back to clearOfferList or clearPlayablePromotionList as they do now. Site id 0 still returns an empty list from getOfferList and the playable getter. remove still returns the deleted count as a long, and getPromoPackagePath still returns null when findFirst finds nothing. One catch with case-insensitive URL matching: two records whose URLs differ only in case would collide, and findFirst just takes one of them. I accept that to keep the matching as it was.

Outside this class, the same rename goes through CasinoDBManager, SlotFinderDBManager and BeaconDbManager: boxFor, query, getAll, get, put, remove and removeAll. CasinoDBManager's isDBFileExist also gets the case-insensitive order. The generated DbPromoCollection_ needs its __INSTANCE-based Property constructors, and DbPromoFile_ and the other generated _ classes probably need the same regeneration. Both still need a look.

Tests should pin the split. clearOfferList removes only the "Static" entries for the given site. clearPlayablePromotionList removes only the non-Static ones, and entries for other sites survive both. A stored type of "static" or "STATIC" must land in the offer group. The ids-based removal must keep every id listed in currentDbPromoIds and drop the rest, and its returned count must match. getOfferList should come back ordered by promoComparator, and getPromoPackagePath should find a file by a URL in different case and return null for an unknown one.